The devices action fails with a NullPointerException when a request arrives without a "version" parameter, instead of returning the device list. A missing version should behave like any unrecognized value, returning the unfiltered list, so that clients which omit the parameter still get their devices rather than an error.

Right now each branch of the version check calls equalsIgnoreCase on the result of param.get("version"). When the key is absent that result is probably null, so the first comparison against "V1" throws before any filtering or JSON serialization happens. The comment already says any value other than V1 or V2 should return the list unfiltered, so null should fall into that same path.

The smallest fix is to flip each comparison so the literal is the receiver: "V1".equalsIgnoreCase(param.get("version")), and the same for "V2" and "VALL". equalsIgnoreCase returns false for a null argument, so no branch matches, deviceList is left as it is, and it goes to JSON.toJSONString. I could add an explicit null check or default the value first, but that adds a branch for what the literal-first form already handles. Case-insensitive matching stays the same. A test should send a request with no version and expect the full list and no exception, and it should also check that V1 and V2, in mixed case, still filter as before.